The bookmark list tests only cover opening a bookmark from a group. The other things a reader does inside a bookmark group have no coverage. These are: selecting every bookmark (including ones not yet paged in) and copying them to another group; removing a bookmark from the group or deleting it outright from its context menu; moving it to different groups; and renaming or deleting the group itself. Tests should exercise these flows end to end against the API. They should check the toasts, the titles and the server state, so that regressions in group editing are caught.

The existing test opens a group of 25 bookmarks and waits for the first page of 21. It then scrolls to position 20 so the adapter pages up to 25, scrolls back, and idles the looper. After that it clicks the first row and checks that ReadingActivity starts with aid a5020. The scrolling only proves that paging works. Nothing after it uses the extra items, and the scroll-back plus looper idle is fiddly. I'd rather prove paging through a real user path. Entering edit mode with edit_bookmark_list and pressing select_all should pull in the rest, because the title must read item_has_chosen with 25. So I drop the scroll dance and follow the click check with select-all. Then I copy to the group picker, choose the first group, press complete, return with BookmarkSupport.back, and assert edit_group_success. A GET on bookmark_groups should then contain "count":25. That one assertion covers selection beyond the loaded page and the copy request.

The per-bookmark actions live on a context menu, and Robolectric does not open one from a long click alone. I add a small contextMenu helper. It performs the long click so any listener records the position, builds a ContextMenuBuilder, asks the view to fill it via createContextMenu, and dispatches the chosen item through onMenuItemSelected with FEATURE_CONTEXT_MENU. Using the internal ContextMenuBuilder is a bit unusual, but it drives the same code path the framework would. Faking the adapter callback instead would skip the wiring I want to test.

For the second test I seed three bookmarks through the API and two groups, Trips and Zoo, and copy all three bookmarks into Trips. Then I open the group with openGroup(1, 3). Removing row 0 from the group should leave two rows and show remove_bookmark_from_group_success. Deleting the new row 0 should leave one row and show remove_bookmark_success. The bookmarks endpoint should then list third and first, in that order, since the list is probably newest first. The Trips group should hold only first. That second check is the subtle part: removing from a group must not delete the bookmark, while deleting must remove it everywhere. Next comes edit_bookmark on the remaining row. The picker should list two groups, with the first (Trips) already marked by a visible chosen_item. Clicking both rows unticks Trips and ticks Zoo. After complete, the bookmark's groups should be exactly [zoo]. Because it has left the open group, the reopened list's first item should have view type 0. I am inferring that this is the empty or placeholder row, and I should confirm it against the adapter.

The third test covers the group menu. edit_group opens a naming screen prefilled with "Trips". Saving "Day Trips" should update the action bar title and toast edit_group_success. remove_group shows an AlertDialog, which I confirm with the positive button. Then I wait until the fragment in R.id.content is no longer the group fragment, which means we are back on the group list. The list should show Zoo at row 1, the toast should be remove_group_success, and the server should report only [Zoo].

To keep the assertions readable I add three small helpers: id pulls the id from a JSON element, ids lists the ids from an array, and names lists the name field from an array. Comparing their toString output gives clear failure messages. Imports grow to match: Gson, AlertDialog, Fragment, ShadowDialog, EditText, Window, View, DialogInterface, assertTrue and the java.util lists.

A couple of edge cases need care. After each mutation I re-fetch rows with list(screen, n) rather than trusting stale child views, so the list has rebound before the next long press. Waiting on isFinishing before calling back keeps the result from being delivered too early.